Several map screens each build the "near here" label for a reverse-geocoded address with their own copy of the same expression: admin area, sub-locality and feature name, followed by "附近". Keeping these copies in step is error-prone. The label format should live in one shared place, so every screen shows the same text.

Right now MainActivity, GasLocation, BusSelectMap, BusFavoriteMain, RealWayAddMyRoadActivity, MapPointAcitivty, MyRoadListAdapter and BusNearStop each take the first Geocoder result. Each concatenates Objects.toString of getAdminArea, getSubLocality and getFeatureName, using "" for null parts, and then appends "附近". BusNearStop does this twice. Any tweak to the format means touching every copy. I'm putting a static placeName(Address) into AMapUtil. Several screens already import it, and it already holds small map-display helpers such as colorFont. I'm choosing that over a new utility class, or a method on a base activity. A base-class method wouldn't reach MyRoadListAdapter, which is a BaseAdapter.

The helper keeps the exact current behaviour: null parts become empty strings, and "附近" is always appended. So an address with all three parts null still yields just "附近". Callers keep their existing null and empty checks on the result list. Each caller drops its java.util.Objects import and imports AMapUtil where it doesn't already. MainActivity's import block still needs a look for that. A test should check that placeName joins all three parts in order with the suffix, and that it skips null parts without printing "null".